When a failure message repeats, for example the same action failing twice in a row, the second failure is probably not shown again, so users assume nothing happened. Saving an invalid server address also shows a raw exception text instead of a friendly message. Each failure should show every time, in friendly wording.

The shell's failure path sets `errorMessage` on `uiState` through `friendlyVelaMessage(message, fallback)`. Whatever displays it probably reacts to a change in that text, so an identical message from a new action changes nothing and does not appear again. Clearing the message and setting it again would be racy and would depend on the UI consuming it in time. I'd rather keep a separate `messageCount` state that goes up on every failure shown, so the UI can key on it. The UI side probably needs updating to watch the count, and that still needs a look.

The server-address save currently writes `it.message` directly into `errorMessage`. That skips both the friendly wording and the new count. Routing it through `handleRequestFailure` with the fallback "服务器地址无效。" fixes both. The early `return` in that path does not bump the count, which is right. A test should check that two identical failures increase the count by two.